The generic serialization helper `writeObjectForPersistence` in `PersistenceUtils` names its parameter `contentIterable`, and its Javadoc `@param` says the same. Callers can pass any type `T`, so the name misleads readers. The parameter should be renamed to match what the method accepts, with no change in behavior.

`writeObjectForPersistence` is generic over `T`. It writes the argument through an `ObjectOutputStream` into a byte buffer and returns the bytes as a Base64 string. If something reachable from the object is not serializable, the inline comment says the resulting `NotSerializableException` is caught and null is returned. Nothing in the body treats the value as an iterable. The name `contentIterable` is probably left over from an earlier, narrower use, and it suggests a constraint the method does not have.

I'm renaming the parameter to `object` in three places: the signature, the Javadoc `@param`, and the `writeObject` call. I'm not narrowing the type parameter or adding a bound. Either would change what callers may pass. Java callers are unaffected because parameter names are not part of the call site. Tools that read parameter names, such as documentation or reflection with parameter metadata, would see the new name. Behavior is identical, so no new tests are needed. An existing round-trip serialization test, if one exists, should still pass.